Composable content lambdas are built through a project-local wrapper and factory rather than the Compose runtime's own lambda helpers. The remembered and instance-level lambdas should come straight from the runtime, with the same group keys and tracking. This keeps restart and skipping behaviour consistent with standard Compose and reduces reliance on a custom factory layer.

In this class, the share sheet section's content slot is built with ComposableLambdaFactory.create(756437840, composer, lambda). The primary field in the constructor-like setup is a new ComposableLambdaWrapper(viewState, 2022794829, true). Other call sites use the same factory under several names: rememberComposableLambda, composableLambda and remember. That gives the project its own entry points that duplicate androidx.compose.runtime.internal.ComposableLambdaKt. I want every site to call the runtime directly. Inside a composition that means ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). For a lambda held in a field outside composition it means ComposableLambdaKt.composableLambdaInstance(key, true, block). Each key and the tracked flag stay exactly as they are, so group identity does not move. The $changed and $default values passed to ShareSheetSection (24576, 15) stay the same too.

The remember variant is right inside the restart group because the lambda is cached per composition. The field assignment needs the non-remembered instance because no composer exists there. Other files in the same sweep get the same treatment, including EnhanceItemRenderer and UiHelpers5, and ComposableLambdaKt has to be imported in each. The primary field's declared type probably needs a look: it may have to accept the runtime's ComposableLambda rather than ComposableLambdaWrapper. A test should confirm the share sheet still renders its content and recomposes under the same keys.